The mediation rule processor breaks on several edge paths. When a configured network's adapter cannot be built, filtering crashes instead of skipping that network. When a processor is prepared a second time, it does not draw from the first tier cleanly again, because bucket state from the earlier run is left behind. With no adapters at all, the "no adapters" failure bypasses the usual failure path, so it may not be reported exactly once. Logging a network's success or failure crashes when there is no log entry. Mediation should degrade gracefully in all of these cases.

When I walk through RuleProcessor, I find four places that assume more than they should. In the banner and interstitial filtering loop, a known class name leads to getBannerAdapter or getInterstitialAdapter, and the result is used straight away via hasSupportForBannerType or hasSupportForInterstitial. If the adapter cannot be built, that is a null dereference. The success and failure logging methods already check networkLog for null before adding it to networkLogs, but the Log.internal call sits outside that check and reads networkLog.getAdNetworkId(), so the guard does nothing for the log line.

On re-preparation, the reset block sets tierIndex to -1 so that the next getAdNetwork() starts at tier 0 again. It leaves hasMultipleBuckets untouched, though. A second prepare can therefore carry over the bucket flag from the previous run, and I suspect that is what stops the processor from drawing properly from the first tier once more. I will clear hasMultipleBuckets next to tierIndex rather than add a separate reset path, because that block is already where per-run state gets reset.

For the no-adapters case, the code calls provider.onStartRuleProcessingFailure directly. I would rather send it through notifyFailure so that every failure follows one route. I still need to check that notifyFailure keeps its guarantees when it is reached this early, before any request is sent: it should report to the provider once, and a later getAdNetwork() should return null. The other option is to keep the direct call and add a guard beside it, but that duplicates logic the shared path should own. For the filter, I will skip a network whose adapter comes back null rather than throw, since one broken adapter should not take down the slot. I will update the comment to say that the adapter must also be buildable.

The tests should pin these down. First, a slot whose first tier holds two silent networks, prepared twice, should return one of those two networks on the second draw, different from the first, and the provider should see only a single onStartRuleProcessingSucceeded. Second, a configuration with no usable adapters, prepared twice, should produce exactly one onStartRuleProcessingFailure, and getAdNetwork() should return null. A test adapter that supports every banner size but never answers, plus a faulty variant, will exercise the filtering paths.